The orders screen at phone size has no tests that drive it the way a finger does for three features. On 待收货, tapping 发货时间 should re-sort the orders by shipping time. On 待评价, the sort buttons should hide, and select-all plus the batch button should send the selected orders to batch evaluation. From 筛选, picking a date range in the calendar and confirming should open a list holding only the orders from those days. I want these flows covered end to end so that regressions in touch handling, sorting or filtering get caught.

The orders tests already host the order list through `orders(n)` and `Session.host`, feed it from `StubServer`, and check what the screen says with `texts` and `settle`. What they don't exercise at phone size (w360dp-h640dp) is the sort bar, the batch evaluation bottom bar, or the filter dialog with its calendar. These are the parts that break quietly when a layout hides a view, swallows a touch or sends the wrong request. So I'm adding two tests. I drive them with `touch` and `touched` from `Screens` rather than `performClick`, because a real touch goes through dispatch and hit testing and fails if the view is covered or not shown.

For the sort test, I need the shipping order to differ from the ordering order. In the stub I move order 1 to state "30" and give it a late `send_time` of 2024-03-08 09:00:00, so the 待收货 tab holds more than one order. By ordering time, O202403030003 should come first. After a touch on `order_fragment_tv_send_sort` it should be O202403020002, the order I gave the late send time. I also assert that the send-sort button ends up checked and `order_fragment_tv_default` unchecked, since the two act as a pair.

Reading the first order number needs a small helper. It finds "订单号：" in the screen text and takes the 13 characters after it, which matches the length of the stub order numbers. If the label is absent it returns an empty string, so `settle` keeps waiting instead of throwing.

On 待评价 the first order should be O202403040004. Both sort buttons must report `isShown()` false, because their bar is hidden there. A touch on `ll_totalcheck` should check the item checkbox. The touch on `img_batch_comment` should start `JYBatchEvaluteActivity` with "ordersize" of "1", so only one order is to be evaluated in the stub.

The calendar is the awkward part. `MonthView` probably draws its days itself instead of holding child views, so there is nothing to touch by id. I'll compute the point for a day from the week grid, Sunday first: the cell index is first weekday plus day minus one. The column is width over seven and the row is 44dp below the top padding. Then I dispatch a down and an up through the root view. The 44dp row height is an assumption and I need to check it against `MonthView`. March 2024 starts on a Friday, which is index 5, and it sits at position 98 if the months run from January 2016. I scroll there, wait until the view is laid out with a nonzero height, pick the 2nd and the 4th, and confirm with `btn_dialog_calendar_copy`. The filter's date fields should then read 2024-03-02 and 2024-03-04.

After 确定, the list should start a new activity and finish itself. The new list shows only part of its rows at once, so I'll scroll with `scrollBy` until `canScrollVertically(1)` is false, collecting the text along the way. The assertions then pin down that the orders of the 2nd, 3rd and 4th are all present, that those of the 1st and 5th are absent, and that the original list is finishing. That makes sure the range is inclusive at both ends and excludes the days just outside it.